Opening a program's thumbnail in the grid can crash the app. This happens when the list view's sync has already replaced that program, so the repository no longer holds its info. The grid should skip the thumbnail fetch for such stale programs and not crash.

Right now, when the thumbnail directory derived from getThumbnailPath() doesn't exist, the code first creates it with mkdirs(). It then parses the first id out of getMaterialId() and only after that looks up findInfoById(data.index), immediately writing infoById.isNew = false. If the list's sync has replaced that program while the grid still holds the old model, the lookup probably returns null and the write throws. Moving the lookup up and making a non-null result part of the entry condition fixes this. For a stale model, the whole branch is then skipped: no directory, no fetch, no isNew change.

I could null-check just before the isNew assignment. But by then the directory would already exist, and a later bind would never retry the fetch. Gating the whole branch avoids that. A test should bind a model whose index is missing from the repository, with no thumbnail directory, and assert there is no crash and no directory is created. It should also check that a valid program still fetches.